The toast helper's methods are being renamed from showShortToast and showLongToast to showShort and showLong. Until every caller uses the new names, the voice chat screen and the other callers will not build. The network-error and call-connected toasts should keep behaving exactly as they do today.

In the voice chat fragment, a status of -1 during a connected call (mState equal to VOICE_CALLS_STATE_CONNECTED) shows a long network-error toast via ToastUtils.showLongToast. When the call connects, it starts timing, joins the room, shows a short "voice call connected" toast via ToastUtils.showShortToast, and stops the music. The ToastUtils API is moving to showShort and showLong with the same arguments: a context plus a string resource, or a context plus a string. That means the fix here is a plain rename at both call sites. The conditions around them stay as they are.

I am changing only the names, not routing through a BaseFragment helper like showToast. This fragment extends Fragment directly. I also want getContext() to keep being passed exactly as it is now. Other callers such as BaseActivity, BaseFragment, the adapters and the dialog need the same rename. The best test is a full compile plus a check that both toasts still appear with the same text and duration.